In the VIP user in-service list, the view holder fields that show a user's service period are named serviceDataForAgentTv and serviceDataForDietitianTv. They display a date range, not data. The adapter also builds that text in locals called time1 and time2, which say nothing about which row type they belong to. The names mislead anyone reading or changing the adapter. I want the naming to describe what these views hold, the service date for the agent and dietitian cases, with no change to what appears on screen.

Today the adapter takes a VipUseBean's start and end, which are in seconds. It formats the start with "yyyy.MM.dd" and the end with "MM.dd", joins them with "-", and sets the result on serviceDataForAgentTv or serviceDataForDietitianTv depending on the row type. The view ids are in_service_time_vip_for_agent_tv and in_service_time_vip_for_dietitian_tv. The values are dates, so "Data" is a misnomer, probably a typo for "Date". The locals time1 and time2 only carry a number to tell them apart.

I'll rename the two fields to serviceDateForAgentTv and serviceDateForDietitianTv. I'll also rename the locals to agentServiceDate and dietitianServiceDate. I'm deliberately leaving the layout ids and the surrounding serviceTimeLayoutFor* names alone. Renaming resource ids would touch the XML and widen the change for no behavioural gain. The field names are Java-side only, so they can be fixed cheaply. The format strings, the Long.valueOf parsing and the visibility toggling all stay as they are.

The binding class has to follow. Its findRequiredViewAsType calls assign by field name, and the field description string used in error messages, such as "field 'serviceDataForAgentTv'", should match the new names. The unbind method also nulls these fields, so it needs the same renames, or it won't compile. Any other code that references the old field names, such as subclasses of this abstract adapter, still needs a search. The odd planNotCompleteTv binding to a layout stays untouched. A test should pin down that both row types still show "start-end" with the same formats and that binding resolves both views without error.